On the subject test centre screen, once the subject quota has come back as zero, tapping 去测评 keeps opening the card purchase page. It keeps doing so even after a card is redeemed elsewhere and the screen refreshes to a positive count. Users who now hold the entitlement should reach the test from the same screen without reopening it.

When the count request returns subjectSum of 0, the response handler shows "(0/0)" and also replaces the ll_go2 click listener from initView. The new listener calls UserNetWorkUtil.vipCenterFindCardByType with "2" directly, and it bypasses the login and canUse checks. Nothing ever puts the original listener back. So if the screen refreshes later with a positive sum, probably on resume, the label updates but the tap still opens the card lookup. The sibling centres have the same pattern for ll_go and ll_go2, and they need the same fix.

I want one listener that decides on each tap, not a second one swapped in based on a single response. So I drop the override and leave only the label handling. The zero-quota tap then relies on the initView listener to reach the card page through its canUse branch. That path still needs a look to confirm it sends users to the card page for type "2".

A test should cover both states on the same activity instance. First, with no entitlement, "(0/0)" shows and ll_go2 opens the card page with id c2. Then, after granting the VIP and running pause and resume, "(0/3)" shows and ll_go2 opens QuestionsBActivity.